The UI service exposes the device class only as a bare integer that callers must interpret, and the host app has no public way to attach or read the service's listener. The device class should come out as a clear phone-or-tablet value, and the listener should be settable and readable from outside, so apps can wire the service up.

Today the constructor reads R.integer.screenType into masterSize. It walks a candidate array from n_2.b(), compares each entry through ActionMapper.getValue(n), and stores the matching integer in screenType. Those helpers are unclear, and the int gives callers no hint what 1 or 2 means. The listener lives in listenerHolder behind properties[0]. Only getWindowSize reads it, and nothing public writes it.

I want a small enum holding Phone and Tablet, each with its resource value (0 and 1). I'll make screenType that enum. The lookup will loop over candidates 1 and 2 and compare the enum's value with masterSize. That drops the unclear helpers and keeps the loop's shape, so x.b(size) still gets the same integer. I'll add a public getter and setter that go through listenerHolder with properties[0], just like getWindowSize. Other services are gaining similar setters so hosts can wire them too.

The no-match path needs a look. There size stays 0, and values()[size - 1] would index out of range. A test should check that a resource value of 0 yields Phone and 1 yields Tablet, and that a listener set through the setter is the one the getter returns.